The display-state lifecycle code uses bare integers for states: 2 for background, 3 for foreground, 4 for removed and 5 for activity. This is hard to read and easy to get wrong across controllers and the price button bar. The states should be referred to by name, with no change in behaviour.

Today GGPriceButtonBar writes 3, 2 and 4 into uiDisplayState.mState in onForeground, onBackground and onRemove. goToLogin posts a HandleLoginRunnable with a 1000 ms delay whenever mState is not 3. UIController and EQUIController do the same with raw numbers. UIController also sets 5 in onActivity, and EQUIController's isOnForeground and isOnRemoved compare against 3 and 4. Nothing ties these values together except comments, so a typo in one place would silently break the foreground check in goToLogin.

I'll refer to the states by named constants on UIDisplayState and use them at every write and compare site in all three classes. Their values must stay the same ints, so the comments that quote 3, 2 and 4 remain true. The only behaviour to pin down is that goToLogin still delays unless the state is foreground, and that isOnForeground and isOnRemoved return the same results as before.